The worker threads that drive measurements (the frequency sweep, noise measurement, sweep-save and time-data test threads) all reach the measurement device through a field on their owner named `device7`. The trailing number carries no meaning, and it makes the code read as if several numbered devices existed or as if this one were special. We want every such reference to use a plain, descriptive name for the single device the owner manages. No behaviour should change, so the sweep still sends the same commands in the same order and collects the same data.

The frequency sweep loop builds a MeasurementSetup2 against owner.device7 for each frequency and reads the ADC frequency list from it. It also replaces device7.timeData with a fresh Signal sized to the setup, resets adcCounter and sends the dual-mode command. After that it applies the setup, drains leftover spectra with pollSpectra and busy-waits until getPendingSpectraCount reaches 4. Finally it fits a SineFit to device7.timeData. All of that is device access through one owner field, and its name is the only thing I want to change.

The field is declared on the owner class, so renaming it there to `device` means every reader has to follow in the same change or the build breaks. The sibling threads TimeDataTestThread2, SweepSaveThread and NoiseMeasureThread use it the same way. The class comment on TimeDataTestThread2 that mentions device7 should also read "device". I could leave the field alone and add a better-named accessor, but the threads already reach straight into public-looking fields like timeData, adcCounter, sampleReal and sampleImag. A getter would only cover part of that, so a plain rename is the smallest consistent step. Renaming the device class or its fields is out of scope.

I am keeping everything else exactly as it is, including code that looks questionable. If setup creation throws on the first pass, the next setup access hits a null; on later passes the stale setup is reused. The wait for four buffers has no timeout. The comments describing those behaviours stay accurate after the rename, so they don't need edits. Beyond the visible threads, other files probably still use device7, such as the owner class and perhaps UI or controller code. I need to search the whole project for the old identifier, including string references and comments, before calling this done.

Testing is mainly compilation. The project must build with no remaining device7 references. A measurement run on hardware or a mock link should send the same sequence of commands as before: the dual-mode command, tracing, the sweep command, logging and startBurst(1). The amplitudes added to the sweep signal for each frequency should also stay the same.